The app-wide global coroutine scope is torn down for good as soon as any one coroutine launched in it fails. After that, every later launch in that scope silently does nothing. One failing background task should not disable the shared scope for the rest of the process.

Right now provideCoroutineScope builds the scope from only the @Main dispatcher. CoroutineScope then adds a plain Job, and the doc comment even says so: a failing child cancels the whole scope. Because the provider is @SingleIn(AppScope::class) and tagged @GlobalScope, it is the single scope for the whole app. A single uncaught exception anywhere leaves it cancelled until the process restarts. I'll pass SupervisorJob() + dispatcher so that a child's failure stays with that child. I'll also rewrite the doc comment to describe the new behaviour.

One thing to keep in mind: with a supervisor, a failing launch child reports its exception to the CoroutineExceptionHandler, or the platform default if none is set, instead of cancelling the parent. Crash reporting probably still sees it, though that needs a look. async results still throw on await. A test should pin down that a launch which throws leaves the scope active and lets a later launch run.